The magazine carousel on the home screen does not reliably come to rest. When the cover nearest the middle cannot actually be moved to the centre, the carousel seems to keep trying to scroll by itself, and the date and title under it may keep being refreshed. This happens on a phone when swiping back past the first cover, and on a tablet where all three covers fit on screen. The carousel should settle and stay still, showing the texts of the cover nearest the middle. Tests should cover both layouts.

Today CenterScrollListener runs when a carousel scroll settles. It finds the item nearest the centre and, if nearestDistance is not zero, calls smoothScrollBy with that distance to centre it. It then calls OnCarouselScrolledListener with the item's adapter position, and the fragment uses that to fill in the date and titles. Nothing checks whether the list can move in that direction. At the first cover on a phone, or on a tablet where everything fits, the distance is not zero but the list cannot move at all.

My reading of the cause is that each such smoothScrollBy probably still moves the scroll state out of idle and back again. That runs the listener a second time with the same non-zero distance, and the cycle repeats. The carousel never settles, and the callback keeps firing. The fix in the listener is to ask the list first: canScrollHorizontally with nearestDistance when horizontal, canScrollVertically otherwise. It only smooth-scrolls when the answer is yes. The callback still runs in every case, so the texts follow the cover nearest the middle even when it cannot be centred. I update the class comment to say the item is centred "as far as the list can move that way". I prefer this to clamping the distance myself or special-casing the first and last positions. The list already knows its own bounds, and the check covers the tablet case, where no item can move, as well as the phone edge.

One case needs thought. At a partial edge the list can move a little but not the whole distance. Scrolling then moves it as far as possible. The next settle should find that canScroll returns false in that direction, so the loop ends there too.

The test needs a helper that scrolls and then waits for a real rest. I plan a scrollAndSettle that adds an OnScrollListener, records the uptime of each state change and counts the changes, and calls smoothScrollBy. It waits until the state is SCROLL_STATE_IDLE and nothing has changed for more than a second. If the count reaches 20, it posts clearOnScrollListeners so the loop cannot hang the test, and an assertTrue then fails with "the carousel kept scrolling". This needs assertTrue and SystemClock imported.

The test should pin down two things. On a w360dp phone, scrolling half a width moves to "November 2026". A big backwards scroll of three widths then returns to "December 2026", with the first title "The year in aviation". On an sw720dp landscape tablet, a quarter-width scroll settles without looping and shows "October 2026", the cover nearest the middle.